When a push message arrives with an image, tapping its notification ignores the load type the push asked for. The same push without an image opens its link the requested way. The link still comes through, but the load type (for example "browser") is lost, so the tap lands in the wrong place. Image pushes should carry their load type to the tap just as plain pushes do.

In MessageArrivedReceiver, the code path that builds the notification with a bitmap passes an id, the bitmap, the PUSH channel and the url to the notification helper, but not the type. The push's load type is already on hand there as type. The path without an image probably forwards it, which is why only image pushes lose it. The fix is to pass type = type in that call so the tap intent gets the same loadType extra. I could rework the two paths to share one builder. But the helper apparently already takes a type, so forwarding it is the smallest change that brings the image case in line. I still need to check that the helper writes the type into the content intent the same way for both paths.

The test goes in MessageArrivedReceiverTest. It sends the library's GCM_MESSAGE_ARRIVED broadcast with an ext holding imgUrl, loadUrl and loadType "browser". The image URL points at the local test server's media/push.png, so a bitmap really loads and the image path is the one taken. The test finds the shown notification by its title "Photo", reads the saved intent behind its contentIntent, and asserts both the "link" extra, which is URLInfo.noticeUrl, and the "loadType" extra, which is "browser". Checking the link as well keeps the test from passing on a notification that has no url at all.